The test helper that opens a task list from the 我的 tab's second grid only checks that a TaskFragment comes up. It never checks that the screen is the right one. Tests should fail if a grid entry opens a list titled differently from the entry's own label.

Right now openTasks clicks rl_five and then performs an item click on gv_menu2 at the given index. It waits for idle, pulls the TaskFragment from the next activity and loads page 1. A wrong mapping goes unnoticed. For example, 已接处理 could open a screen built for 已发任务, and the helper would still pass. The entry's visible label is the natural expectation, so I read it from the grid before clicking. Then I compare it with the fragment's title bar text through mXab.getTitle().

Hardcoding the three titles in the test would duplicate strings that could drift. Taking the label from the adapter ties the check to what the user actually sees. I get it with grid.getAdapter().getView(index, null, grid) and read tv_name through Host.text. I use the adapter rather than grid.getChildAt(index) because the adapter view does not depend on the child being laid out. I also need to import assertEquals. The assertion goes before page() so a mismatch fails early.